The recommend adapter still uses the utility helpers with unclear names (`p_2`, `s_2`) and calls `ImageLoader2.load` with parameter names that don't match the loader's current signature. Other adapters are moving to the readable `ResourceUtils`/`SizeUtils` helpers and the current loader parameters. This one should follow, so it compiles and stays consistent with its siblings.

Today `RecommendAdapter` binds each `DramaData` by setting the name and calling `ImageLoader2.load` with named arguments: `imageView`, `url`, `corners`, `postTransform` and `disableDiskCache`. The placeholder and error drawables come from `p_2.a(...)`, and the 5dp corner size comes from `s_2.a(5f)`. What those helpers do is unclear from their names. The sibling adapters are switching to `ResourceUtils.getDrawable` and `SizeUtils.dp2px`, and they call the loader with `placeholder`, `error`, `radius` and `transformations`. Because this call uses named arguments, the old names simply won't bind once the loader is on its current signature.

So I'll swap the imports and rename the arguments to `view`, `data`, `radius` and `transformations`. I'll keep the same drawable, the same 5f corner size and the empty transformation array. I'll drop `disableDiskCache = false` instead of mapping it to something else. I'm assuming the loader's default keeps disk caching on, but I still need to check that. A quick check should confirm that posters still load with rounded 5dp corners and the placeholder. The VIP badge logic stays as it is.